The PiADL mapping example does not use the diagram the way a user does. It builds the diagram in memory, has the fixture draw the pattern and architecture, and prints notation views, the updater's semantic children and the palette entries. It never opens a saved diagram file in the plug-in's editor, never shows the edit parts and labels a user would see, and never edits anything. I want the example to open a saved mapping diagram in the editor, print the edit-part tree with labels, add a Connector Mapping and its target link the way the palette tools do, print the tree again, and then print the Project Explorer.

Today `main` starts the plug-in and builds a `PiADLMappingFixture`. It prints what `AllaFenMetamodelDiagramUpdater.getSemanticChildren` returns, calls `fx.drawPatternAndArchitecture()`, builds a viewer on `fx.diagram` and activates its root edit part so the canonical policies fill the diagram. It then walks `diagram.getChildren()` and `getEdges()`, fills a `PaletteRoot` from `AllaFenMetamodelPaletteFactory`, and prints the navigator. All of this works on an in-memory resource and on notation objects. The editor's document provider and the creation commands are never touched, and the edit parts and their labels are never printed, so the example shows little of what a user actually gets.

The fixture is growing: its model now has an inner architecture, a unification, a relay and nested pattern elements. It also gains helpers to save the model and diagram to a directory, to build the creation and link requests the palette tools send, and to find the edit part for a semantic element. I plan to build the example on those helpers. It creates a temporary directory with `Files.createTempDirectory`, saves the fixture there, and opens the result in a new `AllaFenMetamodelDiagramEditor` through `doSetInput(new URIEditorInput(...), true)`. It then takes `editor.getDiagram()`. Loading through the editor's document provider matters because that is the path a user takes, and the editor test now checks that the loaded diagram's resource set is the editor's. For display, `PiADLMappingFixture.viewer(diagram)` is enough. The canonical test no longer calls `drawPatternAndArchitecture` or activates the root, so the viewer probably does that setup itself now. I still need to confirm this before I drop both calls here.

Printing walks edit parts rather than views. For each part it prints the view type and the edit part's simple class name. If the part is an `ITextAwareEditPart` it also prints the edit text, so labels become visible. It recurses into children and then lists the part's source connections with their target's view type. That cast to `GraphicalEditPart` holds for GMF node and diagram parts. Connection parts are only reached through the source-connection loop, never passed to `print`, so the cast never sees them.

For the edit, I run the creation request for `ConnectorMapping_2032` on the diagram's contents part and execute it. I then link the new mapping to a pattern connector with `ConnectorMappingTarget_4043`, using `part(viewer, ...)` to find both ends. The indexing needs care. The fixture already holds one connector mapping, so the new one should be `getConnectormappings().get(1)`. According to the fixture's description, the second top-level element of the CBA pattern is the PConnector, so `getElements()` index 1 should be it. I cast through a raw `EList` because the element type is `PElement`. If the fixture's model order changes, these indices break, so they should stay tied to its description. The printed message shows `mapping.getTarget().getName()`, which also confirms that the link command set the target.

The navigator part stays the same, except that it now starts from the editor's `diagram` instead of `fx.diagram`. The old imports for the updater, node descriptor, palette factory, GEF palette classes and `Edge` go away. New imports are needed for the editor, the element types, `URIEditorInput`, `EList`, `EObject`, the GEF edit-part types, `ITextAwareEditPart`, `Diagram`, `ConnectorMapping` and `MappingRoot`.

The example itself is not a test, but the tests around it should pin the same behaviour. The editor test should check that the diagram file opens in the editor's resource set and that saving writes changes back. The canonical test should check that every node, compartment, label and link type appears and that each view has its edit part. The palette test should keep checking the tools' element types.